The double pana bulk bid submission still goes through the old API client and the old wallet-balance response shape, so it no longer matches how the other betting screens now fetch the balance and report problems. Move this flow onto the current API client, read the balance from the current response structure, and report insufficient balance, failed bids and errors the way the other betting screens now do. The flow should loop over the activity's current selected-pana collection. This matters because the screens should behave the same way and the old client path is being retired.

Right now `submitBidsContinuation` calls `ApiClientHolder.apiService().getWalletBalance` and reads a wrapper through `isSuccess`, `data?.hasBalance()`, `data?.balance()` and `amount()`. It shows insufficient balance, bid failures and caught exceptions with `SnackbarHelper.showSnack`, and a success with `showMessage`. The bid loop runs over `bulkSelectedPanas`. The sibling activities (JodiActivity, SingleDigitActivity, SinglePanaBulkActivity) are moving to `ApiClientHolder2.getRepository()`, which returns a Retrofit-style response. The single pana bulk sibling reads `isSuccessful` and `body()` and checks `success` on the body. Keeping this file on the old holder and the old accessors would leave it tied to an API surface the rest of the app is dropping.

I'll switch the balance call to `ApiClientHolder2.getRepository().getWalletBalance(balanceParams)`. Success then means both `balanceResponse.isSuccessful` and `body()?.success == true`. The amount comes from `body()?.data?.balance`, still with commas stripped and `toDoubleOrNull() ?: 0.0`. That keeps the current rule that any failed or unparsable lookup leaves balance at 0.0, so the user sees it as insufficient funds. I'm not adding a separate error path for a failed HTTP call, because the existing comment says failure counts as insufficient funds. For user messages, the siblings import `ToastHelper`, so I'll use `ToastHelper.showNoticeForMessage` in the three places that use the snackbar now. I'll use `showToast` for the success count. I need to confirm that `showToast` exists on `DoublePanaBulkActivity` or its base class. The loop source becomes `selectedPanas`. I need to check that the activity has that property and that it is not private, since this extension function lives outside the class.

The edge cases are these. The HTTP call can succeed while `success` is false, or `data` can be null, and both should give 0.0. A balance string with thousands separators like "1,250.50" should parse to 1250.5. `data.balance` is probably a String here, which the `replace` call needs, and I should check the model. On every exit path, whether insufficient funds, result failure or exception, the button must be re-enabled and its label reset on the main thread. That code stays as it is.

A test should stub the repository so that three cases fall below the required amount and show the insufficient-balance notice with the formatted amount: a failed response, `success=false`, and a malformed balance. With a comma-formatted balance above the requirement, it should build one bid per entry in `selectedPanas` with `game_type` set to `gameTypeId`. It should also check that a successful result finishes the activity and that a failed result shows the result message, or "Failed to place bid" when that message is null.